ObjectCDBroswer carries dead locals that do nothing. In the touch handler, the ACTION_MOVE branch computes dx and dy from mOldx and mOldy and then throws them away. The CD cover setup also gives each mask cover (cd3 through cd9) its own named variable, and each one is only used once to add it to mButtons. This noise draws unused-variable warnings and makes readers wonder whether drag handling was meant to exist. The class should read cleanly with no change in behaviour: the same covers are added in the same order, and moves are still ignored.

Right now the ACTION_MOVE case in the touch handler computes dx and dy as mOldx minus x and mOldy minus y, then breaks out without using either value. Nothing else in that case reads them, so move events do nothing except these two subtractions. The cover setup builds seven MaskCover objects for "2DCD3.MSK" through "2DCD9.MSK". Each one goes into a local named cd3 to cd9 and is then passed straight to mButtons.add. No local is used anywhere else, and cdPosition is reused for each cover.

The cause is left-over scaffolding rather than a bug. The dx and dy locals look like the start of drag tracking that was never finished. The cd locals make each block three statements where two would do. I am tidying the same pattern across several classes, such as the temp objects in ObjectAlbumCD and the spare interpolator locals in NoDataView, so this class should follow suit. I'll drop dx and dy but keep the ACTION_MOVE case with its break. Removing the case outright would let moves fall to the switch's default handling, whatever that is, so keeping it is the safer, plainer choice. For the covers I'll build each MaskCover inline inside mButtons.add. I could fold the seven blocks into a loop over 3 to 9 that builds the file name, but that changes the shape of the code more than needed and hides the literal file names that someone searching for "2DCD5.MSK" would grep for. Inline construction keeps every name visible.

What has to hold is the order of additions, because the index of each mask in mButtons probably maps to mClickObject. ObjectAlbumCD has a comment saying mask add order fixes the indices used for clicks, and the same probably applies here. I'll keep the sequence from 3 to 9, and keep the call to MusicPosition.getCDCover(n) before each construction so each cover keeps its own position. Argument order to the constructor (mController, mResCombineManager, name, x, y) stays as it is. mOldx and mOldy are still used elsewhere, so they stay.

A test, if any, should check that after init mButtons holds the seven covers in order with positions that match getCDCover for 3 to 9. It should also check that a down/move/up sequence still selects the same object as before. No callers outside the class need to change.